When a backup is requested and the supplied password fails the password policy, the backup endpoint answers with a success response that merely carries a description of the problem. Clients cannot tell from the status that the request was refused. A weak password should be rejected as a bad request.

In BackupResource, once PasswordPolicyAuthority.getInstance().validate(password) throws PasswordPolicyAuthorityException, the catch block builds an OrderedJSONObject. The object holds the first ten characters of the localized message under the CTGKM6008I label and the full message under CTGKM6010I, and it is returned through Util.successResponse. A policy violation therefore goes out as a successful reply. That substring(0, 10) call would also throw if the message were ever shorter than ten characters. The right result is an error response with HttpServletResponse.SC_BAD_REQUEST, built with Util.errorMessage. I'll reuse the existing CTGKM0630E invalid-parameter message, with "password" as the parameter name and e.getLocalizedMessage() as the reason, so the policy text still reaches the caller.

This validation probably only runs on a specific path, likely when useMasterKeyInHSM is set, so the test has to turn that on. It appends useMasterKeyInHSM=true to the test SKLMConfig.properties, posts a backup with the password "short", asserts a 400 status, and restores the original file in a finally block.